The rewards blocker view model no longer fits the reworked shared view-model base class, which other screens such as contact support, Google Pay and appearance already follow. The common preferences flag for whether the user has decided on location permissions has also been renamed. The blocker screen should build and behave as before against the new base: the same states per blocker, and the same outputs and analytics for each permission result. The flag should be stored exactly once per result, after the effect is sent. The permission handling should also be reachable from outside the class.

Today RewardsBlockerViewModel is written against the old base contract. It keeps its own private savedStateHandle and hands it back through an overridden getSavedStateHandle(). It reads its input with getInput(). It narrows the generic signatures to RewardsBlockerStateHolder and RewardsBlockerViewState, and it sends effects with emitEffect. The other coordinators moving to the new base show the new shape. The base expects savedStateHandle as an overridable property and exposes input as a property. createStateHolder returns StateHolder, createViewState takes a StateHolder and returns a ViewState, and events go out through emitEvent. This class has to follow suit or it won't compile.

I'll make the constructor parameter an override val savedStateHandle, the same approach GooglePayViewModel uses, and drop the getter override. I'll return the plain StateHolder from createStateHolder and take StateHolder in createViewState. I could try to keep the narrowed types through covariant returns, but the parameter of createViewState can't be narrowed in an override. So I cast inside with (stateHolder as RewardsBlockerStateHolder). The mapping from each RewardsBlocker case to its view state stays as it is. The existing KDoc already warns that the input cast throws if the input isn't a RewardsBlockerInput. The new cast on the state holder has the same character: it only ever sees the holder this class created, so it should never fail in practice.

In handlePermission, each emitEffect becomes emitEvent with the same payloads. GRANTED tracks "rewards:locationAccess|root:primary.tap" and sends ContinueFromLocationAccess. DENIED sends DisconnectAccountOutput. Every other status sends ContinueFromLocationAccess without tracking. The stored flag follows the preferences rename to madeDecisionAboutLocationPermissions, and I'll update the KDoc to match. I must keep the structure the comment describes. DENIED saves and returns early, the other branches fall through to the single save, and in every branch the event goes out before the save, so the flag is written exactly once. I'm also dropping private from handlePermission. That is probably so the fragment or tests can drive a permission result directly, but I still need to check who calls it.

Other places that read the old flag name, such as the storage model and any screen that decides whether to show the location blocker, still need a look. Presumably they move in the same sweep. The same goes for the navigation or fragment code that consumed getSavedStateHandle() or the typed view state from this class. The onLoadingChanged override that sends LoadingAction when loading turns on is untouched.

Tests should pin down a few things for each PermissionStatus. GRANTED emits ContinueFromLocationAccess and tracks the tap event. DENIED emits DisconnectAccountOutput, does not track, and saves once. Any other status emits ContinueFromLocationAccess with no tracking. Every case calls saveCommonData exactly once and sets madeDecisionAboutLocationPermissions to true, and the event precedes the save. A separate check should confirm that each blocker input maps to its expected view state through the new createViewState signature.